The brand episodes test taps a module's "See all" button with performClick, even when that button sits below the fold of the programme page. No real user could tap it there, so the test can pass on layouts where the button is unreachable. The test should first move the page until the button is actually visible on screen, then tap it.

Today `seeAll` looks up the `OnDemandEntityFragment` view twice. It waits until the module shows the expected item, then calls `performClick` on that module's `see_all_button`, wherever the button happens to be laid out. Because `performClick` ignores visibility, a button scrolled far below the visible area of `on_demand_episode_content_scroll_view` still gets clicked. The test therefore says nothing about whether the user can reach it.

BrowseHost now has a shared helper that drags a scroller with touch events until a target is shown whole. This is the same one the station tab strip and `MoreEpisodesTest` now use, so I'll call it here rather than using `scrollTo`, which would skip the real gesture. I'll fetch the page view once and reuse it for the wait, the lookup, and the scroll. Then I'll bring the button on screen before clicking. That needs an `android.view.View` import.

The helper gives up after a bounded number of drags. If the button never comes into view, the click still happens, so the existing assertions on the requested clips URL remain the real check. Making the helper fail loudly when it can't reach the target probably deserves a look.